The shared activity and utility helpers have misspelled or unclear names. The loading-dialog calls `doThings()` and `ALLdown()` say nothing about what they do, `TTUtil.getUer()` is a typo, and keyboard and navigation helpers are misspelled too. The names should say plainly what each helper does. Readers of screens like the purchase-log activity should not have to dig into `BaseActivity` to understand them. Behaviour must stay exactly the same.

In `getPayLog`, the activity calls `doThings()` before it builds the request map. It calls `ALLdown()` in the success callback, in the error callback and in the catch block. It fills the "user" field from `TTUtil.getUer()`. In `BaseActivity`, `doThings()` only shows `mLoadingDialog` and `ALLdown()` only dismisses it when the dialog isn't null. So this is a pure rename to `showLoading`/`hideLoading` and to `getUser`. I'm replacing the old names outright rather than keeping them as deprecated aliases, because keeping both would leave the confusing names around. A pure rename means the compiler catches every caller I miss. I still need to check every other caller, and the tests that assert on `TTUtil.getUer()`, before the build is clean.

The same pass fixes `openKeyBord`/`closeKeyBord`, `sbNeed` in the web fragment and the `reciver` field in the ping service. The request field key stays "user", so the server contract is unchanged. The `showLoading` precondition, that it is called only after `onCreate` builds the dialog, also holds as before. Tests should keep asserting the request field set and the stored user value through the new `getUser` name.